HomeScreen holds a `lastNavigationTime` state that nothing reads, and it imports `mutableLongStateOf` only to create it. A sibling screen also carries unused lazy-list imports. Leftovers like these produce compiler and lint warnings and mislead readers, so they should go.

In HomeScreen, `lastNavigationTime` is created with `remember { mutableLongStateOf(0L) }` next to `favoritesVersion` and `showExitDialog`. It was probably meant for debouncing navigation clicks, but I believe nothing uses it now. Before deleting it, I need to search the whole composable, including the nested functions such as `shouldRestoreCategory` and any navigation callbacks, and confirm that no read or write remains. Once it goes, the `mutableLongStateOf` import has no caller. `MutableLongState` is still imported, though, and I have to check whether anything else uses it or whether it is dead too. I am deleting the state outright rather than wiring it into a throttle, because the task is cleanup and adding debounce behaviour is a separate decision.

The other screen gets the same treatment. The `items` and `itemsIndexed` imports for lazy lists and the `itemsIndexed` import for lazy grids can go if nothing in that file calls them. I'm leaving `LazyColumn` and `LazyVerticalGrid`. No behaviour changes, so there is nothing new to test. The check is that the project still compiles cleanly, with no unresolved references, and that navigation from the home screen behaves the same as before.